In the recruit candidate approval list, the load-more footer never settles after a page request. A successful page leaves it stuck loading. A failed response or network error gives no failure state to retry from. The footer should end correctly in each case so paging keeps working.

In the response handler for the candidate list, a successful page appends the Resum list to mAdapter and increments mPage, but never tells the adapter the load finished. The adapter probably keeps its loading footer and won't trigger the next request. On a non-200 code, isNotTwohundred runs and the 103 case logs the user out, but the footer is again left hanging. onError only calls super, so a network failure also leaves it spinning. The comment about mPage staying put shows a failed page is meant to be retried. That only works if the adapter enters its fail state, which offers a retry.

I call loadMoreComplete right after the successful append and loadMoreFail in the non-200 branch. In onError I call loadMoreFail only when id is 2, which I take to be the list request's id. That keeps errors from other requests from touching the footer. I still need to confirm id 2 really is the paging call. I also need to check that the first-page refresh path doesn't need its own handling, and whether an empty last page should end paging instead of completing. A test should check the footer state for success, a non-200 code and a network error, and that retrying asks for the same mPage.